The helper used to resend a failed guest or friend chat message is called an "opener" and exposes `openMessage`, yet it never opens anything. It only resends the message. The name and comments mislead anyone reading the resend path and should say what actually happens.

In TempChattingActivity, `resendMessage` sends forwarded outgoing messages through `MessageForwarder.forwardMessage`. Every other message goes to `MessageOpener.openMessage`, which calls `GroupChatFiles.resendMessage` and nothing more. The class doc already calls it a resend ("Sends a chat message to a guest ... again"), so only the name is wrong. The friend-chat variant has the same problem: it delegates to `ContactPayloadParser.resendMessage`, and FriendChattingActivity's comment even says the message is "opened instead". Changing comments alone would leave every call site reading `openMessage`, so I'm renaming the classes to `MessageResender` and the method to `resendMessage` to match the delegates.

This is a pure rename. The arguments and the forwarded/other branch stay the same. In this file I update the `sender` import, the call, and the comment that names the class. The friend activity needs its own import, call and comment updated as well. Other references to the old names probably exist elsewhere and still need a search. A compile is the main check; a test could confirm that a non-forwarded message still reaches the group resend.